The restart lambdas across our composable helpers rebuild their flags through several different helpers, among them ChangedFlags.invoke, ChangedFlags.update and updateChangedFlags on RecomposeScopeImplKt or RecomposeScopes. ContentHelper is one of the files that use the old helper. We want every restart path to go through a single shared routine, so that flag handling stays consistent and easy to maintain.

ContentHelper has two restart blocks. One re-invokes the ten-argument values overload with $$default, and the other re-invokes the four-argument overload. Each passes ChangedFlags.invoke($$changed | 1) as the changed flags. Elsewhere the same job is done by ChangedFlags.update or by updateChangedFlags on RecomposeScopeImplKt or RecomposeScopes. Having several entry points for one transformation invites drift.

I am moving every call site to CacheDispatcher1.invoke. That covers this file, TextDisplay, HoverText, ChildLayouts, SectionFieldsUi, CheckboxField, ComposeScreens, IconHelper, ContextMenu, ErrorContent, ToggleInputKt, TextComposer and CardScanScreen. The name is unclear, but using it everywhere gives one routine. I considered keeping ChangedFlags and pointing the other helpers at it, but that still leaves several aliases. The import here changes from ChangedFlags to CacheDispatcher1. The argument stays $$changed | 1, so a restart still sets bit 0 and forces the body to run. The other arguments, including $$default, are passed exactly as before. The Kotlin file needs a new import. Any remaining uses of ChangedFlags still need checking before it is dropped. A test should confirm that a restarted values call runs its body and receives the same flags as before.